The timed-event and logging interfaces this module builds on have been reshaped, and the key pair timed event handler no longer matches them, so the module fails to build. It needs to follow the new shapes while behaving as before, returning fresh, already-logged timed events.

Today KeyPairTimedEventHandlingImpl exposes its wrapped handler by overriding an `eventHandler` property straight from the constructor. Its `createEvent` builds a MutableTimedEventImpl with `name`, `clock` and `reporter` arguments and passes the result to a free-standing `withLogging(event, logger = ...)`. The reworked interface now declares `eventHandler()` as a function. The event constructor now takes `eventName` and `handler`, and `withLogging` is called on the event as an extension. None of the current call shapes line up any more.

I am making the constructor value private and adding a one-line override of `eventHandler()` that returns it. Keeping a public property next to the function would expose the same handler twice for no gain. `createEvent` keeps its contract: a new event on every call, the shared clock, reporting to the wrapped handler, and wrapped by `withLogging` before anyone sees it. I am only renaming arguments and switching to the extension call. Other implementers of KeyPairTimedEventHandling probably need the same fix, so I will check them. A test should confirm that `eventHandler()` returns the injected instance, that each `createEvent` call yields a distinct, logging-wrapped event with the given name, and that it uses the injected clock.